The takeout category list adapter is written against EasyRecyclerView types and methods with opaque names (d_2, a_2, x, N, L, M, j, g), which makes it hard to read and hard to keep in step with the library's adapter and view-holder API. Please move it onto the library's named classes, RecyclerArrayAdapter and BaseViewHolder, and their named methods. Behaviour must stay the same. The first category is highlighted until another is chosen, and choosing a category redraws the list so that exactly one row shows the primary colour.

Today TakeOutSortAdapter extends d_2 and creates its holder in an override named x. Inside the holder, L looks up the TextView, N binds the data, j supplies the row position and M supplies the context. setSelectedPosition stores the index and calls g so the list redraws. The logic is small and correct. The names are the problem: it is unclear what x, N, L, M, j or g mean without tracing each one into the library. The same opaque names run through sibling adapters such as LeftMenuAdapter, HouseMenuAdapter and LifePaymentQueryAdapter. So this is a coordinated rename across those files, not a fix to this one alone.

I map each name onto the library's named API. The base classes become RecyclerArrayAdapter and BaseViewHolder, and x becomes OnCreateViewHolder. In the holder, N becomes setData, L becomes $, M becomes getContext and j becomes getAdapterPosition. In setSelectedPosition, g becomes notifyDataSetChanged. I could add local helper methods or aliases that keep the old names, but that would leave the indirection in place. Using the library's own names makes each override check against the real signatures, so a wrong mapping fails to compile instead of silently not overriding.

The binding rule stays unchanged. selectedPosition starts at 0, and both branches set a text colour, so a recycled row never keeps the primary colour. The black resource also stays as it is. Callers that use the adapter's add or clear methods, or listen for item clicks, probably still use the old names and need a look. A test should confirm that row 0 is primary by default. It should also confirm that after setSelectedPosition(n) only row n is primary and every other row is black.